The merchant repository leaks database resources and lets its in-memory cache drift from the table. When a query finds no rows, the cursor and, in the cache-loading path, the database are left open. After the merchant list is replaced wholesale, merchants that are no longer present stay in the cache. Refreshing a cached merchant from data that has no outlets also wipes out outlets the cache already held. The cache should match the stored merchants, and no cursor or connection should stay open on these paths.

Several methods in MerchantRepository run a query and then check getCount()==0 to return early. On the non-empty path the cursor is presumably closed after iterating, which still needs a look, but the early returns skip that. In the cache-loading method that means both the cursor c and the repository's own connection stay open. The two lookup methods that return null when nothing matches also leave their cursors open. I'll close the cursor right before each early return. In the loader I'll also call close(), since that path opened the connection. I'll keep the early-return shape rather than restructure into try/finally, because the change stays small.

The bulk replace deletes every row from "merchant" and re-adds each entry of merchantList, but never removes anything from cache. Entries for merchants that are now gone survive. I'll collect the ids of the merchants added and call retainAll on cache.keySet() before marking the transaction successful. A null or empty list then clears the cache completely, which matches the now-empty table. I'd rather prune than clear and reload, because the surviving entries were just updated through addMerchant.

When a cached merchant is refreshed, setOutlets is copied unconditionally. Incoming merchants without outlet data therefore erase outlets the cache already had, so I'll copy only when getOutlets() is non-null.

Tests should check three things. Replacing the list evicts dropped ids. A null list empties the cache. An update with null outlets keeps the existing outlets.